The notification list in NotificationViewModel breaks when paging invalidates, for example on refresh. The pager keeps handing back the same paging source it built earlier, which is already invalid. I want each invalidation to get a working source so the list reloads correctly.

Right now `load(token)` builds one `NotificationPagingSource` before building the `Pager`. The factory lambda then returns that captured instance on every call. Paging asks the factory for a new source after each invalidation. Because it gets back the same object that was just invalidated, the refresh cannot proceed with a valid source. The existing doc comment even spells out this flaw.

The fix is to have the factory lambda build a new `NotificationPagingSource(notificationApi, token)` each time it runs. I'll rewrite the comment to say that too. `token` is a method parameter that is never reassigned, so capturing it in the lambda works. Every source created for a given pager therefore uses the token passed to that `load` call. The paging config, `PagingRx.getFlowable`, and the viewModelScope caching stay as they are. A test should invoke the pager's source factory twice and check that it returns distinct, non-invalidated instances. It could also trigger an invalidation and confirm that loading resumes.